The service lookup and string-check helpers this controller relies on are being renamed across the codebase, and several other classes are moving to the new names together. This controller still calls `ServiceLocator.getScoped` and `StringUtil.isNullOrEmpty`. Once those old names stop existing it will no longer compile, and meanwhile it reads inconsistently next to its neighbours. Move the controller onto the current helper names. Its behaviour must not change: the same services are resolved from the same injector, and null or empty referrer and group id values are still left out of the feed logger.

The controller resolves the `PlaybackController` and the `AnalyticsLogger4` from its injector through `ServiceLocator.getScoped`, passing a slot index, a numeric id and the injector. This happens in four places. The add path publishes the story only when `appendExisting` is false. `createView` wires live updates and sets the story listener only when `params.liveUpdatesEnabled` is true. The teardown path clears the listener and `pendingUpdates`. Separately, the logging setup uses `StringUtil.isNullOrEmpty` to skip blank `referrer` and `groupId` extras before calling `putExtra`. The only thing wrong is that these are the old names of helpers that are being renamed project-wide.

The fix is a mechanical rename at each call site. `getScoped` becomes `getInstance`, keeping the same slot, id and injector arguments in the same order. `isNullOrEmpty` becomes `isEmpty`. I don't want a local wrapper or alias that keeps the old names alive. Sibling classes such as `MemberRequestsLogger`, `DiscoverSearchUnitComponent` and the showtime sections are switching to the new names directly, and a shim here would only hide the inconsistency. Those other files also rename `LoggerParamsFactory.build`, `addMapParam` and `CallerContext.A0A`, but this controller doesn't call any of those.

The one semantic point to watch is the string check. The comment here still says null or empty extras are not logged, and the sibling files keep the same wording next to `isEmpty`. So the renamed helper is probably expected to treat null as empty, just as the old one did. I still need to confirm that in `StringUtil` itself before relying on it. If it didn't, a null referrer would throw or get logged. Likewise, I should check that `getInstance` keeps the same scoping behaviour for the given slot and id, so the controller still receives the same `PlaybackController` instance that the teardown path later clears.

Tests should pin down the behaviour I'm claiming stays put. A null or empty referrer or group id must produce no `putExtra` call, and a non-empty one must be logged under `group_view_referrer` or `GROUP_ID`. The story must be published to the playback controller only on a replacing add. The story listener must be installed when live updates are enabled and nulled, with pending updates cleared, on teardown.